Constructor parameters in `HeaderIconViewHolder` are named `k` and `t`, which say nothing about what they hold. A reader has to look up the types to follow the code. Give them descriptive names that match the naming used by the other adapter and screen classes.

`HeaderIconViewHolder` takes a `LauncherComponent` as `k` and an `ItemDragHandler` as `t`. It passes both straight to `TileAdapter.BaseTileViewHolder`. In `init` it uses `k.iconBinder.bind(iconView)` only when `enableIcon` is set. The single letters are opaque. The related item and screen classes, such as `CustomIconHSI`, `MenuItem2` and `AddFavoritesToolbarScreen`, are moving to `launcher` for the component, so this class should use the same name. I'll name the drag handler `dragHandler`.

This is a pure rename of constructor parameters. Behaviour stays the same: the same values go to the superclass in the same order, and the icon binding keeps its `enableIcon` guard. Callers that pass arguments by name would break. Kotlin named arguments `k =` or `t =` probably don't exist, but I'll search for them. Also, `launcher` may already be a property on the base class. A plain parameter used in `init` refers to the constructor argument, which is the same object, so that's fine. No new test is needed beyond the existing build and view-holder tests passing.